The fee-estimate fetch that starts when the send-bitcoin button is tapped is hard to follow and no longer lines up with the classes and fee API around it. The object that carries results back to the fragment and the hook that runs as the request starts have names that suggest each other's jobs. The fee API's estimates call has also been renamed. The click listener needs to build again against the current fee pieces. The fetch must still behave as before: use the cached fee or call the API, show loading, then deliver success or error to the fragment.

Today, when `id` is 0, the click listener gets the fragment's `BitcoinViewModel` through `SendBTCsFragment.viewModelOf`. It wraps the fragment in a `FeeConsumer` as the result listener. It then picks a `Single` of fees: the cached JSON if there is one, or a fresh call to `bitcoinFeeAPI.feesEstimates()` that caches its reply. That single is subscribed on the io scheduler and observed on the main thread. `FeeFetchHandler` wraps the listener in the `.b(...)` step, which probably fires when the request begins. The result is mapped through `FeeEstimatesMapper`, and success and error go to their own consumers, all added to the view model's disposables.

The trouble is naming. `FeeFetchHandler` reads like the thing that handles the whole fetch, yet here it only covers the start-of-request hook, while `FeeConsumer` is the real handler. I am giving the listener role the handler name and a clearer loading name to the start hook. The success and error consumers stay as they are. The fee API's call is now `getFeesEstimates()`, so I have to call it by that name. I could keep the old names and add aliases, but that would keep the confusion alive.

What must not change: the cached branch still skips the network. The `checkNotNullExpressionValue` guard still throws before subscribing if no single was made. A null view model still ends the click with a NullPointerException. The `expression` text for the API branch still uses the old method name, but it is only a diagnostic message, so I leave it. Other places that build fee listeners or call the estimates method probably need the same renames, and that needs a look. The second click branch seems untouched, and it is worth a check.

A test should pin down three things. Tapping with `id` 0 and no cached fee calls `getFeesEstimates()` once and stores the reply in the cache. With a cached fee, no API call happens. The fragment gets the loading signal first, then exactly one success or error callback.